The engine info panel has to keep showing battery voltage, engine rpm and speed under their usual titles now that the shared value entries and value-reader constructors have changed shape. It should still build and show the same labels and rounding as before.

Today `engInfo` hands `Values.BatteryVoltage`, `Values.EngineRpm` and `Values.Speed` straight to `addDouble`, while every other row passes a `Titles` entry. The call probably only worked because a `Values` entry could stand in for its titles, perhaps through an implicit conversion. Elsewhere the reader definitions are moving from named arguments such as `multiple =`, `multiplier =`, `summand =`, `sub =` and `byte =` to positional ones. So the value-side types are in flux, and I should not rely on that substitution surviving.

The narrowest fix is to pass each entry's `titles` explicitly, which matches what the neighbouring rows already pass. I would rather not add a new `addDouble` overload that takes a `Values` entry just for three rows. The value variables and rounding stay as they are: `round2` for voltage, `round0` for rpm and `round1` for speed. Other callers that pass `Values` entries where titles are expected still need a check. A test should confirm the three rows keep their labels and rounding.